The bookshelf screen and the CarefullyMHActivity list each build their book rows (title and author, tap to open detail) with their own duplicated loop. The two copies could drift apart. The row-building should live in one place that both screens use. Each screen keeps its own collected/not-collected flag for the detail page.

Right now BookShelfFragment.showShelf clears mBookLayout and adds a padded TextView for every CollBookBean, showing "title  author". Tapping a row calls BookDetailActivity.startActivity with true. CarefullyMHActivity.finishSyncBookshelf repeats that loop almost line for line. The only differences are that it passes false and uses the activity as its context. I'll pull the loop out into a public static method on the fragment that takes the LinearLayout, the list and the isCollected flag. The fragment's getContext() can return null once the fragment is detached, so the rows should take their context from the layout itself. That way the helper works from either caller.

The empty-view toggle and the refresh-layout finish have nothing to do with each other, so each stays with its own caller. The activity then calls the static helper, drops its TextView import and imports BookShelfFragment. A utility class would be tidier, but putting the helper on the fragment keeps the change small. A test should check that the layout is cleared and holds one row per book. It should also check that tapping a row opens the detail page with the flag the caller passed, true from the shelf and false from the activity. An empty list should leave the layout empty.